WeightActivity has two faults. It can crash while being destroyed if it closes before its broadcast receiver was ever set up. Its intent factory also throws away the source ID the caller passes in, so the screen never learns which source opened it.

Right now onDestroy always gets the LocalBroadcastManager and unregisters broadcastReceiver. broadcastReceiver is a lateinit property, since the isInitialized check only works on those. Reading it before assignment throws, so any path that finishes the activity before the receiver is assigned, such as an early finish in onCreate, probably crashes in onDestroy. I could make the field nullable, but that would touch every use. Guarding the unregister with ::broadcastReceiver.isInitialized keeps the property as it is and fixes only the teardown.

Separately, createIntent takes a sourceID parameter but hard-codes null as String? into the extra. Whatever reads WeightActivity.sourceID on the other end always sees null. Passing the parameter through fixes that, and no signature changes, so callers stay as they are. A null sourceID still yields a null extra, as before. Tests should check that the intent carries the given sourceID, and that destroying the activity before the receiver is registered does not throw.